The home screen's handlers open pages in the web view through an object called ClipboardHelper, even though it has nothing to do with the clipboard. The misleading name confuses anyone reading the callers. Rename it so the name says what it does, with no change in behaviour.

Right now ClipboardHelper in app.web has one job. Its openUrl takes a WebNavigator and a URL and calls loadUrl(url, false), which loads the page in the main web view and keeps the history. Its own doc comment already describes it as opening a page, yet the name points to the clipboard. Someone reading HomeScreenPrimaryActionHandler would expect the download-center action to copy something. I rename the object to UrlOpener and keep openUrl's signature and body as they are. A rename is better than adding a second object beside the old one, because the old name would stay around as a trap.

Every caller has to move with it. Here that means HomeScreenPrimaryActionHandler plus the link-click, search-query, search-submit, login-gated and entry-click handlers, each changing its import and its call site. The null checks on gallaNo and webNavigator stay exactly as they are. I still need to search for any other references to ClipboardHelper. Tests need nothing new beyond confirming the build and that the existing behaviour still calls loadUrl with false.